Tapping a friend's snap row on the timeline should open the snap watch screen for that friend's channel. Today the watch screen plays a fixed pair of sample snaps rather than the friend's real snaps, and no test confirms that the tap opens the right channel.

The timeline test already waits for a single row in timeline_ll_snaps and checks that it reads "Fox Fy". It stops there. The watch presenter builds its list from two hardcoded sample snaps, so the friend whose row was tapped makes no difference to what plays. I am switching SnapWatchPresenter.loadSnaps to call snapService.loadUrls(channelId), so the channel id passed to the watch screen now decides what the user sees. It keeps the main-thread delivery and still ignores errors.

In the timeline test I want to click the row, take the next started activity from the shadow of main, and assert that its SnapWatchActivity.EXTRA_CHANNEL string extra equals the friend's account id. That confirms the channel reaches the watch screen intact. The poll-deduplication part of the test stays as it is. Whether playback then works belongs in the snap tests.